With talent 22, an ally should join the pet's attack, but the joint attack does not reliably happen during the pet's multi-hit round. The ally should attack while the round's hits are still landing, so its attack finishes together with them.

In tick(), once the fight thread is free, it takes the chosen skillShow if there is one. Otherwise it looks through battleFiled.sprites for a sprite with a pending skillShow, which is the joint attack talent 22 queued. That fallback is gated on currentSprite being non-null. currentSprite probably does not line up with the window in which the round's hits are actually landing. So the ally's attack is either never started or not started in step with the hits it should accompany. The rule I want is "while hits are still landing", and fightThread.attackResults probably holds exactly those pending hits. I will gate on it being non-empty. When the last hit lands, no joint attack starts late. The doc comment needs updating to say the same.

The test should give one pet talent 22 at talent level 80 and only 普攻, set to three hits so the later hits leave room. It should give the ally speed 0 so that any log entry it produces must come from a joint attack. It should make both sides very hard to kill, then wait until the battle log has a line whose source is the ally.